The static helper that turns an AgentryImage into an Android Bitmap is named getBitmap2, which says nothing about what it does. A "2" suffix invites confusion with some other getter. We want it to have a descriptive name that says it decodes a bitmap, with every caller still working. This is a rename only.

In AgentryImageBitmap there are two overloads of getBitmap2. The one-argument form passes a null target size to the two-argument form. That form returns null for a missing image and otherwise produces an Android bitmap. The same class has a cached lookup that calls it when _bitmapLookup misses, so getBitmap2 is really the uncached decode step. I want a name that makes that difference plain, so decodeBitmap fits better than another "get" variant. I rename both overloads and keep the signatures and behaviour exactly as they are.

This constructor of ButtonImage is one of several callers, and both of its AgentryImage overloads delegate through the helper. The other callers are AgentryActionBarButton, AgentryImageDrawable.getBitmapForAgentryImage, ListViewWidgetAdapter, and the cache path inside AgentryImageBitmap itself. I update all of them together, and I still need to search the project for any remaining references. I'm also tidying TransmitDialogFragment's updateTransmitStatus2 in the same spirit. No behaviour changes, so a successful compile plus the existing image-loading tests is enough.